The trading menu decides whether the wishlist is open by checking a screen identifier that currently just mirrors the shared mode value. We want that identifier to become its own independent state. For that to work, the trading menu has to check and set the mode directly. Otherwise, leaving the wishlist for the trading menu would stop saving the wishlist and stop resetting the mode to trading.

Right now `AppGlobals.currentScreen` is a computed property. Its getter returns `mode` and its setter writes `mode`, and a comment notes that the wishlist screen writes it as mode while the trading menu reads it. In `TradingMenuFragment`, setup switches to `FatalMode.trading` unless the value is `tradingWishlist`. `prepareAnimation` does two things when the value is `tradingWishlist`: it resets to trading and it calls `Services.wishlistFragment().save()`. All of these go through `currentScreen`/`setScreen`.

I'm turning `currentScreen` into a plain stored `ScreenId` that defaults to `mainMenu`. Once it no longer forwards to `mode`, this fragment would read a value the wishlist screen never wrote. That would skip the save and misreport the mode. So both checks need to use `AppGlobals.mode` and both writes need `AppGlobals.setMode`. I'm fixing the readers rather than keeping the alias, because the alias is what hides that this is really one value. The other callers of `currentScreen`/`setScreen` still need a look, and so does whether `setScreen` still exists. A test should open the wishlist, return to the trading menu, and confirm that save runs once and the mode ends up as trading.